When an OT is found on the delivery screen, the app downloads the OT's intake PDF before doing anything else. The screen stalls until that download ends, and on a slow or failing server it hangs outright. The download should run in the background, so the screen stays usable as soon as "OT ENCONTRADA EXITOSAMENTE" appears.

The failure paths around it also need to hold:
- A failed download tells the user once and is not retried.
- A missing or damaged intake PDF stops the delivery with a message, with no upload and no mail.
- A delivery the back-end rejects is reported, and the user is offered a resend.

Today the fragment's search callback sets valorOT, shows "OT ENCONTRADA EXITOSAMENTE" and then calls DescargarPDF(internamiento.getRuta()) on the same thread. That callback runs on the main thread, so the whole intake download blocks the UI. The fix I want is small: capture the route in a final local before leaving the callback, and run DescargarPDF on a plain new Thread. I would rather keep the existing download routine and just take it off the main thread than rewrite it as a queued network request. The rest of the fragment's flow expects INTERNAMIENTO_OLD.pdf on disk, and a plain Thread keeps the change local.

Running code off the main thread raises two things to check. First, DescargarPDF probably shows a Toast when it fails. That has to go through the main looper now, so I need to look at how it reports errors. Second, the PDF generation reaches resources through the fragment's getResources(). That probably fails once the fragment is no longer attached, and with the work now asynchronous that is more likely to happen. I'll switch those calls, for logo_fondo, bosch, footer and the rest, to root.getResources(), since the root view keeps its context.

The tests have to follow the new timing. Until now the test read INTERNAMIENTO_OLD.pdf right after the success toast. Once the download is asynchronous that read can race, or can see a half-written file. I'll add a wait helper, esperarDescarga, which reopens the file until it parses and its first page contains "INTERNAMIENTO " plus the test's marker. It will treat any exception as "not yet". The merge test needs the same wait before it generates the delivery; otherwise MERGE.pdf could be built from a missing file. The two-dialog signing sequence will be used by several tests, so I'll pull it into a generar(marca) helper.

To show that the main thread no longer waits, the test needs control over the server. I'll start a local HttpServer on an ephemeral port and point MainActivity.url at it. It answers /buscarDataOT with the real back-end's response for that OT, and hands every other path to a handler the test supplies. Each test restores MainActivity.url in a finally block.

For the non-blocking test, the handler holds the PDF response on a latch that the test releases only after it sees the success toast. If the search callback still blocked on the download, the toast could not appear, the 3-second await would time out, and the flag would be false. The test then waits for the three-byte file and asserts the flag.

A second test returns 404 and expects "ERROR AL DESCARGAR EL PDF", with exactly one request counted, which pins that nothing retries. A third test deletes the intake PDF, then replaces it with junk. Both times it expects "ERROR AL GENERAR EL PDF"; at the end it expects no open dialog holding R.id.enviar, and no "ENTREGA OT" in buscarExpediente for that OT. A fourth test changes numeroOT to an unknown number after a good search. It expects "ERROR AL INSERTAR EL PDF" and an AlertDialog whose positive button reads "ENVIAR".

I still need to confirm that each of these paths behaves that way in the fragment, particularly the damaged-file case, which fails inside the merge rather than at the file check.